The reservation landing's loader handlers still depend on the old base package's loader model and call the activity's old loader-resolution method. The loading feedback should run through the info-card loading model and the activity's loading-card display, matching how the landing now builds on the info-card activity.

Today ResolveLoaderStateReference is a Function1 over LoaderDataModel returning Unit, and its invoke forwards to FendeDorActivity.resolveLoaderState. The landing activity now extends InfoCardActivity, and its view model's loader stream is observed through this handler. That means the handler should take a LoadingCardModel and hand it to the activity's showLoadingCard. I am changing the import, the Function1 type arguments and the call. The return type becomes Any? rather than Unit, and invoke keeps returning nothing, which probably matters for how observe consumes the function reference.

ResolveLoaderStateCallback is an identical twin that observes loadingModel, so it needs the same edit. The FunctionReference metadata string still names resolveLoaderState with the old LoaderDataModel signature. I am leaving it unchanged here, but it is descriptive only and may deserve a later look. A test should pin that emitting a LoadingCardModel on loader reaches showLoadingCard with that same model.